In SettingPostRequestParams, the constructor parameters don't follow Java naming conventions. Two of them, SessionId and ChangedBy, start with an uppercase letter, so they look like types or constants. In the ChangedBy constructor, the unused Boolean is named changedBy, so it nearly collides with the String that carries the real value. This confuses readers and trips style checks. Parameter names should be lowerCamelCase and clearly distinct, with no change to the request parameters that get sent.

Both constructors build a POST request by calling addParam with fixed keys: "LuminaireId", "SessionId" or "ChangedBy", "SettingName" and "Value". The first constructor takes its session value through a parameter named SessionId. The second takes the changer's identity through a parameter named ChangedBy, plus a Boolean named changedBy. Per the comment above it, that Boolean is never read and only exists to give the constructor a different signature from the SessionId one. Having ChangedBy and changedBy in one signature, differing only by case, makes it easy to read the wrong one. The fix is to use lowerCamelCase: sessionId, and changedBy for the String. The Boolean then needs a new name that doesn't clash. isChangedBy fits its purpose as a marker flag.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The string keys given to addParam must stay exactly the same, because they are the wire names. I'll change only the local references inside each constructor. I could remove the dummy Boolean, but then both constructors would have the same String-only signature, so I'll leave the overloading as it is. A test only needs to confirm that each constructor still yields the same keys and values, with ChangedBy taken from the second argument and not from the Boolean.